The order record screen for the Forbag stock history does not show orders when a query succeeds, because the handler checks the wrong field of the request. The screen should display the returned history orders whenever a response comes back. The order request should also be callable from other code in the same package, such as a test or a parent screen.

The completion handler checks that request and request.result are non-null before it casts request.getResponse() to MyStockHistoryOrdersReturn and logs it. The data it actually reads comes from the response, though. If result is left null while response is set, or the other way round, the branch either skips valid data or casts something that is missing. Gating on request.response matches what the block consumes. I need to confirm that getResponse() returns that field, and I should probably check other handlers in the project for the same mismatch.

requestOrders(boolean show) is private right now. Making it package-private lets a test or a sibling class trigger a refresh without going through the UI, and it stays hidden outside the package. Before I change the visibility I should look at who would call it. A test should cover three cases: a request that has a response fills the list, a request with a null response leaves the list empty and hides loading, and calling requestOrders while logged out does nothing.